The drawing toolbar's reset routine clears the brush, eraser and neon button highlights using a raw hex literal for "no color". That makes the intent hard to read at a glance. It should say plainly that the backgrounds become transparent, with no change in behaviour.

In FragmentBottomDrawing, uncheckAll resets btnBrush, btnEraser and btnNeon to no highlight before another one is highlighted. It does this by passing 0x00000000 to setBackgroundColor on each. That works, but a reader has to decode the literal to know it means fully transparent. This cleanup pass across the codebase swaps magic numbers for named platform constants: GridLayoutManager.VERTICAL, LayoutParams.MATCH_PARENT, Build.VERSION_CODES.TIRAMISU, and a reused TRANSPARENTE constant elsewhere. Here, Color.TRANSPARENT is the natural name, so I import android.graphics.Color and use it for all three buttons.

Color.TRANSPARENT is 0, the same value, so the background result is identical. I don't introduce a local constant because the platform already names it. I also don't touch the other selection logic, since its contents still need a look and it is outside this small cleanup. A test would only need to confirm that after uncheckAll each button's background color is 0, as before.